The navigation header and the form area below it build their layouts and title through a scattered set of helpers. The 12-unit spacing alignment comes from a class called `Preconditions`, the 39-unit icon box gets its policy from a static on `MeasurePolicy` itself, and "Northwind Staff" goes through a title-specific text helper. Other screens do the same jobs with yet other classes. This makes the screen hard to read and risks subtle layout or text drift between screens. The header should use the same shared spacing, box and text building blocks as the rest of the app, and look exactly as it does now.

The header in `NavigationScreens` lays out a full-height row padded on the top and horizontally, with its children spaced 12 apart and vertically aligned by `ConsultDefaults.ALIGNMENT`. Inside it sits a 39-unit box centred with `Alignment.Center`, followed by the "Northwind Staff" title, whose style is resolved from `mergeStyle` and `Palette.TITLE_COLOR`. Further down, a column padded 16 horizontally uses the same 12-unit spaced arrangement with `start` alignment. Three helpers do this work today. Both arrangements take `new Preconditions((byte) 3)` as their alignment lambda, the box takes `MeasurePolicy.measurePolicy(Alignment.Center, false)`, and the title goes through `TextComponents.titleText`.

None of these names says what it does. A class called `Preconditions` used as a spacing-alignment lambda is unclear at best. The same job is done elsewhere under other names: `SpacingAlign`, `Coroutines` and `StyleLambda` are all passed into `SpacedArrangement` with the same byte tag 3. Box policies come variously from `MeasurePolicy.measurePolicy` and `BoxMeasure.policy`. Plain text goes through `InfoCard.Text` in one place and `titleText` here. The app is moving to one shared set: `AlignLambda` for the arrangement alignment, `Boxes.boxMeasurePolicy` for boxes, and `TextViews.text` for text. This screen needs to follow so it doesn't keep depending on the odd entry points.

I'm making straight call-site swaps rather than wrapping the old helpers or adding an adapter. The argument lists already line up. The arrangement keeps 12.0f, `true` and the byte 3. The box policy keeps `(Alignment.Center, false)`. The text call keeps the same long positional list, including the style copied from `resolveStyle` with `TITLE_COLOR`, the `6, 0, 131070` flags, and the composer. Keeping every argument identical is what lets this count as a naming consolidation and not a visual change. One thing I still need to confirm is that `AlignLambda` with tag 3 resolves to the same alignment the old lambdas did. The swap is probably a no-op there, but the tag is the only selector and I shouldn't assume. Likewise, `TextViews.text` should apply the passed style exactly as `titleText` did, with no extra title defaults layered on or dropped.

Around the swaps, nothing else moves. The `compoundKeyHash` folding, `composer.l()`, modifier materialisation, the `setKeyHash`/`rememberValue` sequence and the later `FieldHint` call stay as they are. The `bannerType2` branch with its distinct group keys is untouched. Group structure therefore shouldn't shift, so recomposition keys stay stable. Once every caller across the project has moved, the old helper classes probably have no users left. Whether to delete them needs a project-wide search, not a guess.

A test should render the header and check these points:
- the row children are spaced 12 apart and aligned as before;
- the icon box is 39 square with its content centred;
- the title reads "Northwind Staff" in the title colour and resolved style;
- the lower column still spaces its children 12 apart from the start edge.

A screenshot comparison against the current rendering would catch any difference in alignment tag handling or text styling that the arguments alone can't guarantee.